The Mine tab screen is out of step with the rest of the app. It uses old names for the site, the independent-site model, the logged-in user's fields, the colour scheme and the font styles, and it has a few hard-to-read layout calls. Taps on the header, the sign-in pill, the member card and the banner do not reliably open their pages, and leaving the tab does not report how long it was open. The Mine tab should use the current models and theme, open each of its entries, and log a leave event with the time spent.

Right now the Mine page file reads models by names the rest of the code base has probably moved away from: `SpecialModel.instance.site` and `independentSite`, `whatsAppLinks` on the site info, `info.user.nickname`/`avatar`/`levelIcon`/`memberId`, `promotionAreaConf` with `imageUrl`/`linkUrl`, `config.orderUrl`, and `memberCardEnabled`. It styles text with `CustomFont.title`/`body`/`caption`, colours with `cardBackground` and `outline`, and passes images to `AsyncImageEx` as `data`. Several calls have unclear names, like `androidx.compose.foundation.layout.d_2.E(Modifier)` and `x_2.k` for a font weight. Links open through `navigator.clickUrl`, and exposure uses `reset()`/`end()` on `DynamiteExposureDuration`.

I'll align each use with what the models and theme expose now. The site becomes `siteItem`, with the no-button check on `countryCode` "cn" or "us". The independent site becomes `independentSiteModel`, whose `siteInfo` gives `consumeLink` and whose `loginModel` gives the old account. User fields come from `userInfo` (`avatarImg`, `badgeImage`, `userName`, `curSmallLevelIcon`, `uid`, `signature`, `levelPoints`). The banner reads `distribution.background` and `route`. Colours move to `layerHigh` and `fillWeaker`, and fonts to `style16`, `style14` and `defaultStyle`. The unclear modifier calls become plain `Modifier.fillMaxSize()` and `navigationBarsPadding()`, with `CustomFontWeight.bold` for the title. `AsyncImageEx` no longer has the placeholder lambda I passed, so the banner gets a `layerHigh` background that shows until the image draws. The unread count is read from `msgCountState`, because the messages tile reads and clears the state itself.

The page already calls `navigator.onPushController(...)` with routes like "sign_up", "edit_user_info" and "member_code", and the member card now does too. I'll define that extension here as a table from route to page id, opened through `SpecialUtil.handleLink` with an appnav link. I could keep pushing named controllers, but then each page would need its own registration, while the page-link path already opens both activities and compose pages. Compose pages are addressed by their file class, such as `SignPageKt.SignPage`, so I'm pinning this file's class name with `@file:JvmName("MinePageV2Kt")`. The sign page gets the same pinning. "moom" is the exception: it takes `args["uri"]`, adds the `oi` order tab as a query parameter and opens it as a web link. Unknown routes do nothing. The WhatsApp buttons and the banner also open through `handleLink`, so they need `LocalContext` in scope.

Edge cases: "moom" casts `args["uri"]` to String, so a missing uri throws. `MyOrdersSection` still uses `!!` on `independentSiteMallApiUrl`, and whether that is the right source for the orders URL still needs a look. A null `whatsAppLink` still swallows the tap. For exposure, the start callback now creates a fresh `DynamiteExposureDuration`, and the end callback logs only when one exists. That value is probably null if the page leaves before the first start.

The leave callback logs "tspot_common_leave" with `fillCommonArgs("mine", "leave_mine")` and a `dur` of elapsed real time since `startTime`. This depends on `startTime` now coming from `SystemClock.elapsedRealtime()`, which the model change provides. `trackElementClick` moves to `trackClick` with `putString`, and `loginThen` calls `MainLoginModel.performLoginNoCatching`, still inside `runCatching`, and reads the member from `loggedInInfo?.userInfo`.

Tests should check that each route maps to the expected page id and that unknown routes open nothing. They should check that "moom" adds `oi` to the given uri. The WhatsApp button should be absent for cn and us sites. The leave event should carry a non-negative `dur` measured from the latest start. The member card should appear only with the site flag, a logged-in account and a member class.